The queue-list dialog's start-query action still uses the old queue-query class in its admin package and the mask dialog's old matching-string accessor. Queue listing now lives in a connection-based query class, so the action must build the query there and read the mask from the dialog's new input accessor.

Right now StartQueryAction logs the click, copies the mask from maskDialog.getMatchString() into the dialog, creates a QueueQueryThread from the admin query package with the profile, mask, type filter, system/temporary flags, resource class, messages, the dialog and a RefreshQueueListAction, and then starts it. The query thread now lives in the connection query package, extends QueueManagerHandler and runs a PCF inquire-queue request. Its constructor takes the same arguments in the same order, so only the import has to change, not the call. I expect the mask dialog now exposes getInput() in place of getMatchString(), and I want to confirm that before switching.

Edge cases: the new thread turns a null or blank mask into "*", so an empty input from the dialog is fine. If nothing matches, the query yields an empty list rather than an error. A test should check that typed mask text reaches the thread and that the refresh listener runs after the query ends. I also have to find other users of the old package and of maxListedQueues, which has become listLimit.